Shared UI helpers such as the dialog-width cap, the goal colours and dp-to-pixel conversion are reached through ProductConverters, and that class lives under more than one package. FactCardView and the quote and ad-carousel cards call the same helpers, but they import different classes to do it. We want one helper class for this work, and every card view should take the helpers from it. That keeps the fact card's width and background colour consistent with the other cards, and it makes it clear where these helpers belong. The fact card's look and behaviour must stay the same.

FactCardView reaches ProductConverters three times for maxDialogWidth. The first call sets the width of the main container's layout params. The other two, in setHeaderFigureText and setHeaderWordText, work out the usable text width by taking off each header view's start and end padding. The card also calls ProductConverters.goalColor with factKey.version to build the ripple's base colour. None of these are conversions in any real sense; they are general app helpers. Other cards already use AppUtils for goal data such as goalImageIds and goalNumberTitleRes, so the helpers are split across two homes.

I plan to switch this file to AppUtils, keeping the same method names and arguments. It is only an import swap plus changing the qualifier at four call sites. I could have left thin forwarding methods in ProductConverters, but then both names would stay alive and the split would carry on. The other cards move in the same step: CardQuote, CardQuoteButtons and AdCarouselContainer, and AdCarouselContainer currently imports core.ProductConverters. One odd detail is that CardQuote reaches hashGoalNumberText through AppUtils.INSTANCE, while the other members are called statically. So AppUtils probably has a singleton form, and I need to check that maxDialogWidth and goalColor can really be called statically. If they can't, this file won't compile.

Behaviour must not change. The header-figure loop still walks sizes between 72 and 40 against the same max width, and a header word that is too wide still gets a line break at its midpoint. The one risk is if AppUtils.maxDialogWidth or goalColor computes anything differently from the old versions, so I'll compare their bodies before dropping ProductConverters. Any other callers that are still left also need to be moved.

A test should cover this. It should bind a fact card and assert that the main view's width equals AppUtils.maxDialogWidth for that context. It should also check the ripple's colour for a known version, and check that a long header word still gets its inserted newline.